The screen tests open menus and share sheets through a helper that only finds Robolectric's most recent PopupWindow, and some pick entries by internal tags. The tests should pick entries by their visible labels, the way a user would, without depending on how the menu is displayed.

Right now `tapInPopup` takes `Shadows.shadowOf(app()).getLatestPopupWindow().getContentView()` and passes it to `tapIn` with a text or a tag. In the KeyWordAty test, the `generalaty_right` menu entries are chosen by the tags "ceshi", "gets" and "plan". The report-form share sheet and the word-game result popup are chosen by text. This ties the tests to Robolectric's popup shadow. It also assumes the menu really is a PopupWindow and that it is the latest one. Tags also say nothing about what the user actually sees.

`tapText` is already used in the same test (for "稳步60天"). So I will tap the visible labels 词汇测试, 单词导学 and 学习计划 instead. The share and wrong-words cases also move to `tapText`. I still need to check that `tapText` reaches views in a popup or dialog window, and not only the activity's content. Other harness code may need to change for that. Once no test calls `tapInPopup`, I will delete it along with the `org.robolectric.Shadows` import. The existing assertions stay as they are: the resulting activity types (TestingAty, KeywordTransitionAty, LearnPlanAty) and the recorded check-in platform. Together they confirm that each label leads to the right place.